The app-not-found dialog in DialogController refers to a button-alignment type under a name that the app.ui.content2 package does not define, so the dialog code does not build. It needs to use the alignment type that package actually provides, with the same centered layout.

DialogController imports app.ui.content2.ButtonAlignment. When it builds the app-not-found AlertState, it sets a local buttonAlignment to ButtonAlignment.Center next to ActionHandler.Vertical. The package now declares its enums as ActionHandler (Horizontal, Vertical) and ButtonsAlignment (Start, Center, End). There is no ButtonAlignment, so the import cannot resolve. The fix is to switch the import and the local's type and value to ButtonsAlignment.Center. I could add a typealias named ButtonAlignment instead, but that would leave two names for one concept. Pointing the caller at the declared enum is simpler. I keep the variable name buttonAlignment so nothing else in the method moves.

Center is still the value, and per the enum's doc it also shares the row between the buttons. The local is not passed to the AlertState constructor, which takes the strings, the two handlers and 48. The AlertState call itself stays as it is. Any other file that still uses the old name probably needs the same rename, so I'll search for it. For a test, I'd check that showing the app-not-found dialog sets an AlertState with the confirm and dismiss strings and with handlers that call back as before.